The open-banking consent list screen's view-state class no longer reads like the view interface it implements. The interface's success callback now calls its argument `output`, and the presenter may now report a null result when the response has no usable body. The view-state class still uses the old long names throughout, so it is harder to check against the interface. It should mirror the interface's naming and pass whatever the presenter reports, null included, through to attached views, and to late-attaching views once, with no change in behaviour.

The view-state class sits between OpenBankingConsentDetailListView and the views attached to it. Each call does the same four things. It builds a command and hands it to `viewCommands.beforeApply`. It returns early if `hasNotView()`. Otherwise it calls the method on every view in `views` and then calls `viewCommands.afterApply`. The commands use OneExecutionStateStrategy, so a view that attaches later gets each pending command once. The success path currently carries its argument as `userConsentDetailListOutput`. That name is used for the method parameter, for the command's constructor parameter, and for the public final field on OnGetUserConsentDetailListSuccessCommand.

The need comes from the interface. Its success callback now names its parameter `output`. The presenter has also changed what it reports. Instead of an empty UserConsentDetailListOutput built from five nulls, it now calls `onGetUserConsentDetailListSuccess(null)` when the body or its result is missing. It also reports a failure straight away, with an invalid-input message, when the input is null. The view-state class has to carry both cases faithfully. Its behaviour already does, but its names drift from the interface. That makes it awkward to check by eye that every method lines up with the interface.

I rename the parameter and the command field to `output`. In both override methods I call the local command variable simply `command`, since the type name already says which command it is. Renaming only the parameter would leave the public field on the command with the old name, which is the inconsistency I am trying to remove. Anything that reads that field by name probably needs a look, though I expect nothing outside the class touches it. I leave the failure command's `message` and `error` alone because they already match the interface. I also reflow the class comment and add a blank line at the top of the loading command classes so they read the same way as the others.

I bring in the BaseView, MvpView and StateStrategyType imports alongside the existing moxy ones. BaseView is what the interface extends, and the others belong to the same view-state and strategy family. They change nothing at runtime, but I should check that the build's lint settings do not treat unused imports as errors.

The edge case that matters is null. The command's `output` field is final and simply holds null. `apply` forwards it unchanged, and the loop over `views` does the same. So nothing in this class dereferences the value, and the attached views become responsible for handling a null result. Those views probably need a look, since before this they always received a non-null object. The failure path now fires early when input is null. That is fine here, because the class records and forwards `message` and `error` exactly as before.

A test should pin down three things. First, calling the success method with null while a view is attached delivers null to that view. Second, when no view is attached, the command is kept, applied once on attach, and not replayed on a second attach. Third, the failure method forwards both `message` and `error` unchanged, including the invalid-input error the presenter now produces for a null input.